Time and scheduling helpers such as getNowMillis live in a class named NotificationHelper2. That name says nothing about what the class does and misleads anyone who injects it for time checks. I want the class named for what it is, with all callers and injection sites updated and behavior unchanged.

FiWalkTabOfferGateInteractor takes a constructor parameter called timeUtilities, typed as NotificationHelper2. The same class is injected under names like timeUtilities, timeUtils and utilities into CareStreakInteractor, PopupService, ArticleRepository, CalendarDayMapper, TorteTroRepository and others. ClickThrottle calls getNowMillis statically on it. Every caller treats it as a general utilities or time helper, not a notification helper. The mismatched name is the whole problem. I'm renaming the type to Utilities in the same service package rather than adding a wrapper or alias, so there is one clear name and no second path to the same code.

This is a pure rename. Each file needs its import and type reference switched, including files like the layoutmodel one that only import it. The class declaration and its DI registration probably need the same change and still need a look. No tests need new logic. The bar is that the project compiles, the existing tests pass, and DI resolves Utilities wherever NotificationHelper2 was provided before.